ProgressForwarder's constructor takes a parameter named function3 that says nothing about what it is, and its default branch boxes current and total into locals named value and value2. These generic names make the forwarding logic harder to read and review. I want descriptive names throughout, with no change in behaviour.

Right now ProgressForwarder stores a Function3 in its callback field from a constructor parameter called function3. In the default branch of the switch, current and total are boxed into Long locals named value and value2, and then passed with fileReference to callback.invoke. Nothing about the behaviour is wrong. The names just hide the intent, and value/value2 don't say which number is the progress and which is the total. I'm renaming the constructor parameter to callback so it matches the field it fills. I'm keeping the explicit boxing locals but calling them currentBoxed and totalBoxed, since boxing inline would blur the fact that a Long is what gets passed.

BoxedLongAction and LongValueAction get the same constructor-parameter rename for consistency. In LongValueAction, the cached local that just copies the callback field gets dropped in favour of using the field directly. Argument order and types stay the same, so callers aren't affected. A test should confirm that the default kind still calls the callback with fileReference, current and total, in that order.